The settings screen has no way to reach the list of payment (collection) methods. A user who wants to review or edit how they get paid has to go through the wallet flow, where the list opens in pick-one mode. Settings should get a payment methods row that opens that list for managing rather than choosing. The screen is also half-wired: its views and tap handler are not tied to any layout ids, so avatar, nickname, password and account-cancellation taps may do nothing. It needs to build and behave again with the current uploader, dialog and chat APIs.

Right now SetActivity declares its toolbar, avatar, nickname and change-password views with a bare @BindView, and onClick carries a bare @OnClick. Without ids, nothing gets bound and no tap reaches onClick. The switch inside onClick already handles avatar, nickname, password and the cancellation row (the raw id 2131297251), so the logic is there but never wired. I'll give each @BindView its layout id and list every handled id in @OnClick. That includes the raw cancellation id, since the switch uses that literal. I'll also add the new payment methods id.

The new row opens com.neo.ssp.activity.wallet.CollectionTypeActivity. It passes a Bundle with "isChooseType" set to false, so the screen opens for managing, not for picking a method and returning it. I'll launch it through AppUtils2.launch like the cancellation case. One trap: the cancellation case is currently the last branch and has no break. Adding a case after it without one would fall through, so a cancellation tap would also open the payment screen. It needs its own break.

Several call sites no longer match the types they use. The anonymous OssUploader.UploadCallback in the avatar crop handler overrides onFailure, onProgress and onSuccess. The callback now appears to call these onFailure2, onProgress2 and onSuccess3, and LeaveMessageActivity's upload callback is being renamed the same way. I'll rename them here and leave the bodies alone: the failure path still posts to the UI thread, and the success path still saves the URL for the editInfo request. The nickname dialog's input field is now nameInput, not etNickname. The reset-to-stored-nickname line before show() has to use the new name, and it should still discard unsaved text each time the dialog opens.

For the crop step, I'll stop calling UCrop's start(this, 1004). Instead I'll build the intent with getIntent(this) and call startActivityForResult on the activity myself. Request code 1004 stays the same, and the result should still land in this activity's onActivityResult, but the activity now owns the launch. The aspect ratio, 600 by 600 maximum and quality 90 stay as they are.

The chat nickname update passes an anonymous EMValueCallBack<String> to updateOwnInfoByAttribute. The follow-up work, saving the new nickname in the chat settings, needs the activity. Rather than widening that anonymous class, I'll add a small abstract inner class, SaveHandler, that implements EMValueCallBack<String> and exposes SetActivity.this as a final field. The nickname call will subclass it and keep its existing onSuccess logging, and whatever does the save (a SetSaveTask, per the comment I'll add) can read the activity through it. The alternative is passing the activity into every callback constructor, which spreads the coupling around. The inner class keeps it in one place.

Tests should pin down a few things. Tapping the payment methods row starts CollectionTypeActivity with isChooseType false. Tapping cancellation starts only CancellationAccountActivity. The four bound views are non-null after setup, and taps on avatar, nickname and password reach onClick. The nickname dialog shows the stored nickname after unsaved text was typed and the dialog closed. The crop launch uses request code 1004. The layout probably still needs a look to confirm the payment methods view exists under the id I reference.